The AI source spinner in the support settings screen is built from bare numeric IDs: 0, 5, 6, 1, 4, 7, 9, 8. Those numbers are what setAISource stores and what setOptionByID matches on. Only a comment says they must never change. The command editor repeats the same list with its own literals. Nothing ties these numbers to one shared definition of each AI source, so adding or reordering a model risks a typo that points saved preferences at the wrong model. Each spinner entry should clearly name the source it represents, while every ID keeps its current value.

Today the AI type spinner in SupportFragment adds one BaseOption per model. The list starts with ChatGPT 3.5 and ends with DeepSeek. The order is for display only. The integer passed to each BaseOption is the value that setAISource persists and that setOptionByID uses to select the stored choice later. Because the IDs run out of order (0, 5, 6, 1, 4, 7, 9, 8), the only way to check that 9 means Gemini 2.5 Pro is to match it by eye against the string resource on the same line. CommandsEditFragment carries a parallel list with long literals and its own -1 for "use current source". So the same mapping lives in at least two places, plus wherever the stored value is read back and turned into an actual model choice.

I want each ID to come from a named constant on GeneralPrefs, one per source. The preference storage is the natural owner of the stored values, and both spinners can then refer to the same name. I could add an enum or give the spinner a helper that fills itself. But BaseOption takes a plain numeric ID, setOptionByID matches on it, and the values are already persisted. Named constants keep the stored format and the call shape exactly as they are. The command editor's -1 is not a preference-level source but a per-record sentinel, so it belongs with Commands. It also replaces the literal in the new-record branch of setOptionByID.

The main risk is drift. Each constant must carry the exact value its literal had today, or existing users silently land on a different model. The display order of the options stays the same. The comment about fixed IDs stays; it now mainly protects the constant values. The other places that switch on the stored AI source probably still compare against raw numbers, and they need a look so they use the same constants.

A test should pin the constant values themselves: ChatGPT 3.5 is 0, Gemini is 1, Gemini 1.5 Flash is 4, 4o mini is 5, o1 mini is 6, Gemini 2.0 Flash is 7, DeepSeek is 8, and Gemini 2.5 Pro is 9. It should also check that no two constants collide with each other or with the "current" sentinel.